The goal-complete dialog setup in GoalCompleteClickListener uses bare numeric literals (1 and 17170445) for the window feature and background resource, plus a needless int cast on the layout ID. Readers can't tell what these do. Make the code self-explanatory without changing how the dialog looks or behaves.

When the daily goal is reached and the dialog hasn't been shown yet, the listener builds a Dialog on lessonActivity. It calls requestWindowFeature(1), sets the background with setBackgroundDrawableResource(17170445), and passes (int) R.layout.view_complete_daily_goal_dialog to setContentView. The value 1 is Window.FEATURE_NO_TITLE and 17170445 is android.R.color.transparent, but nothing in the code says so. The layout ID is already an int, so the cast is just noise.

I'll use the named framework constants, which need an android.view.Window import, and drop the cast. These are compile-time constants with the same values, so behaviour is unchanged. The dialog still has no title bar, a transparent window, is non-cancelable, and is shown after the preference flag is set. No other file depends on this. There's no new logic worth a unit test, so a successful build plus a manual check that the dialog still renders untitled with a transparent background should be enough.